The shared dispatcher classes (c_2 and ShareMessageErrorConsumer) cannot reach this view model's private upload helpers. The failed-upload filtering and the start- and finish-upload error handlers need to be callable from those dispatchers. Their checked exceptions must not leak through callers whose signatures allow only limited exceptions.

Today removeFailedUploads is private static and declared to throw Exception. It walks copies of the response list and the file-path list so that it can remove failed entries from both originals while keeping them aligned, and it returns the same response list. handleStartUploadError and handleFinishUploadError are instance methods that probably also declare checked exceptions. The dispatchers that are meant to drive them, c_2 and ShareMessageErrorConsumer, need public static entry points. c_2's call may throw only IOException, so exposing the Exception-throwing method directly will not compile there.

I'll add thin public static wrappers rather than widening the private methods. One wrapper delegates to removeFailedUploads and rethrows any Exception wrapped in IllegalStateException. Two forwarders take the model first and call the error handlers with the same wrapping, following the pattern already used in the sibling dialog and fragment. The private methods keep their signatures. Tests should check that filtering still returns the same list instance with aligned removals, and that a failure inside a handler comes out as an IllegalStateException carrying the original cause. The dispatcher classes still need a look so I can confirm they call these names with the argument order (model first).